The taxi rider screen lets a user wipe their saved rider history, but nothing checks that this behaves correctly. Choosing "取消" in the confirmation dialog should leave the stored riders untouched, and only choosing "确定" should empty them. The dialog's buttons are easy to mix up, so a wrong wiring could silently delete a user's saved riders or fail to delete them. We need an automated check, alongside the existing car order tests, that pins down both outcomes against the real local rider store.

The taxi rider screen, TaxiPassengerActivity, has a history clear control, taxi_passenger_history_clear_tv, which opens the shared common dialog. In that dialog the view with id common_dialog_sure_txt appears to read "取消" and common_dialog_cancel_txt appears to read "确定". That inverted naming makes this flow easy to break. Someone tidying the ids, or the listener attached to each one, could reverse the behaviour without any visible error. No test in CarOrderJobTest covers it yet, so I want one that drives the real dialog and checks the persisted result.

I'll seed the store directly through BaseApplication.getDaoSession().getPassengerBeanDao() with one PassengerBean, which needs the BaseApplication import. I'll log in a user through SessionHolder, as the other tests do. I'll also start LocalServer with a dispatcher that answers "{}" to everything, because the activity probably makes network calls during setup and those must not fail. I'm not routing by path, since the test only cares about local persistence.

For each button I look it up by id and first assert its label text. That makes the id-to-label mapping explicit, so a future swap shows up as a clear assertion failure rather than a confusing count mismatch. The sequence is: tap clear, tap the "取消" view, and expect a count of 1. Then tap clear again, fetch the newest dialog with ShadowDialog.getLatestDialog(), tap the "确定" view, and expect a count of 0. Running cancel first also proves that the dialog can be reopened after being dismissed. Finally I pause, stop and destroy the controller and idle the main looper, so leftover callbacks don't leak into other tests.